The retry configuration that all gateway sync helpers take as `config` is named `GatewaySyncRequest`, which reads like a request payload rather than a policy for how the fetch behaves. It should get a name that says it is a fetch policy, so callers understand what they pass in.

Today `themeSyncGateway` takes `config: GatewaySyncRequest` from `com.norrira.ludochat.network`. So do many siblings: `syncUseCar`, `upgradeRoomSync`, `fetchGiftListWithRetry`, `fetchRoomProfileWithRetry` and others. The doc comments on `upgradeRoomSync` and `syncPremiseGatewayShortUrl` describe retrying "按配置" (per the config), so this object decides how a call behaves. It does not carry what is being requested. Calling it a "Request" misleads anyone reading a signature, and it invites putting endpoint data into it. I'll rename the type in the network package to `FetchPolicy` and update each helper's import and parameter type. I'll keep the parameter name `config` and leave the retry logic alone, including `retryDelayMillis` and `fromThrowable`.

This is a pure rename, so nothing should behave differently. The risk is reach. The declaration itself must change, along with every caller that builds or passes the object. Other files beyond the helpers may refer to the old name, and I still need to check for those. I won't add an alias for the old name, because that would keep the misleading name alive. Compiling the project is the main check. Existing retry tests should pass unchanged, which pins down that attempts, delays and error dispatch stay the same.